The OPPO push registration callback in the start page uses the parameter names `i` and `s`. That hides that these are the response code and the registration id, and it makes the clientId comparison and save logic hard to read and review. The parameters should get descriptive names, and behavior must stay exactly the same.

The `onRegister` override in the anonymous `PushAdapter` takes an int and a String named `i` and `s`. The int is checked against 0, which the comment calls the success code. The String is compared with the stored "clientId": if a previous id exists and differs, "clientIdChange" is set to "1". The String is then always saved as the new "clientId". With single-letter names, a reader has to rely on the comments to know which value is the registration id. I'll rename them to `responseCode` and `registerId` and update every use inside the method.

This is a rename only. The override signature keeps the same types, so it still overrides the adapter method. The null behavior of `registerId.equals(clientId)` stays the same, and any exception is still caught and printed. Nothing outside this method refers to these parameter names. A test isn't strictly needed. If one is added, it should fix three things: a changed id sets the flag, the first registration leaves the flag alone, and a non-zero code saves nothing.